Making a purchase order from a purchase offer (FRM_COMOFERTAS) gives an order that is not complete. The order should carry its totals (ordered and pending) and its line's warehouse. Receiving that order should then put the units into that warehouse's stock.

Two other behaviours in the offer window need to be right and pinned down. Typing a supplier and leaving the field should read that supplier's discounts, just as a user would see them. Saving an offer line without a supplier's reference should write no supplier price. Without this, offers feed orders that cannot be followed through to stock.

The offer window test now sets PROVEEDOR straight on the row and calls refreshLookups. That is not how a user enters a supplier, so it never checks that leaving the supplier field reads the discounts. At the end it checks only the order's supplier, series, article and units. So an order made from an offer could lack its totals and its line's warehouse and the test would still pass. The receiving end of that order is never used, and nothing checks the supplier price table after a line is saved. I suspect the generated order skips part of the normal order-saving path, so TOTPEDIDO, TOTPENDIENTE and ALMACEN stay unset. That leaves nothing for a reception to move into stock. This still needs a look in the generation code.

I'd rather exercise the real user paths than patch the test to set fields by hand. For the supplier, I call prepareForms on the window first, so the field and its exit handling exist. Then I use DesktopStartTest.type on offer.supplier with 7, as the other window tests do with typed fields. The offer's discounts should then come from leaving that field and not from an explicit refresh. For the order, I check the header totals and the line warehouse together in one query. The expected row is 7, P, 200.00, 200.00, TOR10, 100.000, 1. The totals match the offer: 100 units at 2 with no discount. The warehouse 1 stands for the purchases' warehouse.

To prove the order is usable, I open FRM_COMPEDIDOS, load order 2026/P/1 into purchaseHeader, and open PurchaseOrderReceiveDialog on it. I type note number A-5 and run onCalculate. Then ARTICALM for TOR10 in warehouse 1 should hold 100.000 units. I don't set the date on the dialog, so it relies on its default; that probably works, since the invoice-reception test sets one only for ordering. The order number 1 assumes the offer makes the first order of series P in a fresh year, which holds in this test.

For supplier prices, saving an offer line should not create a TARIFASPRO row when no supplier's reference is typed. I check that the table is empty right after the first line is saved. If the line-saving code writes a price row without that condition, it needs fixing too. The class comment should now describe the typed supplier, the missing supplier price, and the order with totals received into stock.

Related tests move the same way. In the invoice-reception test, one delivery note is made by receiving a typed order. The IVASOP checks there and in the supported-VAT register test now also cover CAMBIO and TRIBPDTENV, with FECHAOPE equal to FECHAREG. The SII send test now sends a received invoice typed in FRM_IVASOP. My test should pin the offer's typed-supplier discounts, the empty TARIFASPRO, the order's totals and warehouse, and the received stock.